The multi-device usage DI module builds its HTTP client by passing the builder into a wrapper type, `httpclient.HttpClient`. It should get a standard OkHttp client from its own builder instead, the same way the other network modules are being moved. That keeps client construction consistent across the app.

In the multi-device usage provider, a `clientBuilder` gets its settings, including the `cache` from `httpServiceFactory.httpCache` when `enableCaching` is set. The client is then made by calling `HttpClient(clientBuilder)` from the `httpclient` package. That client goes into the Retrofit-style `f0_2(14)` builder along with the base URL placeholder and `ConverterFactory(2)`. The need is uniform construction: the same switch is being made in the Lobs, Report, Pro, Http, external-ids and storage modules. I will call `clientBuilder.build()` and import `okhttp3.OkHttpClient` in place of the wrapper import. I am not writing a separate adapter, because the builder already knows how to produce the client.

How the builder is set up stays as it is, so timeouts, redirects and the conditional cache behave the same. The point to confirm is that the retrofit builder accepts an `OkHttpClient` wherever `client` is passed later in this function. I also need to check that `httpclient.HttpClient` has no remaining users before it can go away. A test should check that the provided service's client still carries the configured cache when caching is enabled.